The logging helper in the com.daldaro.msc package is named SpeechLog, yet it carries log output for the whole MSC layer: the recognizer wrapper, the iFlytek recognizer and synthesizer init paths, and more. That name suggests it is tied to speech only. The helper should be renamed to reflect the MSC package it belongs to, and every caller should be updated. Tags, messages and log levels must not change, so existing log filtering keeps working.

Right now Recognizer logs through SpeechLog.e and SpeechLog.i with the "AllinSpeechRecognizer" tag. It does this after engine.start(...) returns a code: it uses e plus callback.onError with an MSCException when the code is non-zero, and i otherwise. This happens in both the stream path and the plain audio path. IflyRecognizer and IflySynthesizer call SpeechLog.d and SpeechLog.e inside their InitListener.onInit. The helper's name is the only thing wrong. It sits beside MSCException, Utils2 and the options in com.daldaro.msc, so I am renaming the class itself to MscLog. Adding an alias or a wrapper would leave two names for one thing. This is a pure rename: the method names d, i and e stay the same, and so do the varargs format style, the tag strings and the message texts.

Because the old class goes away, every import of com.daldaro.msc.SpeechLog has to move, or the build breaks. That covers this file, the two iFlytek wrappers, and probably other callers elsewhere in the project that I still need to find by searching for the old name. The error-callback logic and the writeAudio/stop flow in Recognizer stay as they are. No behavioural test is needed beyond a clean compile. A quick check that MscLog still formats "%d" arguments the way the old helper did would pin down that log output is unchanged.